In the no-order inbound screen, the scanned-items list has a display bug. When a row is reused after showing an uploaded record, it can keep the green "已上传" label on an item that was never uploaded. Operators then can't tell which items still need sending. The list should show the uploaded label only on rows whose record really is uploaded. The adapter should also declare the item type it actually displays.

Right now InStockItemAdapter is declared over List<CheckItem>, but onBindViewHolder casts every element to InItem. The fragment fills the list with InItem rows from no_order_in_item, so the declared type is misleading and lets a caller pass a list that fails at bind time. Narrowing the constructor to List<InItem> makes the contract match what the binding already assumes. The CheckItem import then goes away. I still need to check that callers already pass InItem lists and that BaseAdapter accepts that type.

The visible bug is in the is_upload branch. When is_upload == 1 it sets the text to "已上传" and the colour to green. In any other case it touches nothing, so a recycled holder keeps the label from its previous binding. The fix is an else branch that clears the text. Leaving the green colour in place is fine once the text is empty.

A test should create one holder and bind an uploaded row to it and then a non-uploaded row. It should then assert that the barcode updates and the isUpload text is empty. The same test can cover the fragment change that clears the search type, so later refreshes list every row again.